When the player is on their last life and two enemy shots hit in the same frame, the game opens two lose dialogs at once. Tapping "Watch Ads to Continue" then dismisses only one of them, and a stale dialog stays on screen. A single final loss should open exactly one lose dialog, and continuing should leave no dialog behind.

In the collision pass in PlayScreen, each bunker bullet's hit only counts while player.isDeath is false, and then it calls nguoiChoiHySinh. When lives remain, that path sets isDeath, which blocks further hits until respawn. On the last life, the else branch starts the explosion, sets OVERGAME and calls showLose, but it leaves isDeath unset. OVERGAME only stops the update and collision passes from the next frame on. So the rest of the current loop still counts hits, and a second overlapping bullet calls nguoiChoiHySinh again and opens a second lose dialog. I could add an OVERGAME check to the hit condition. Setting player.isDeath = true in the last-life branch is more uniform, though, because it reuses the guard that already exists. I also need to update the comments to match.

Setting isDeath on the last life may affect an existing test. That test lets a tank that drove up ram the player at each respawn, so its run down to the last life will probably behave differently. I'll move tank 5 out of the way before waiting for the respawn. A new test should put two bunker bullets on the player at zero lives and assert that exactly one Dialog is on the stage. It should then tap the continue button twice and assert that no dialog remains.